Tapping a phone number in the service-provider search list always fires a direct call and only falls back to the dialer after a SecurityException. The app should check the call permission before choosing direct call or dialer, consistently across screens.

Today the click listener in SearchNavigateAdapter builds an Intent with ACTION_CALL on every tap. It counts on startActivity throwing SecurityException when the call permission is missing, and the catch block then starts a second ACTION_DIAL intent with the same tel: URI. The same pattern is repeated in GarageSelectAdapter, CrashReportActivity (dialPolice and dialCallCenter), SmsVerificationActivity.openCall and PaymentActivity. Control flow that depends on an exception is fragile and duplicated.

I'll add one helper in Utils, callAction(Context). Given the context, it returns ACTION_CALL when the call permission is granted and ACTION_DIAL otherwise. Each call site passes its result to the Intent constructor, so the fallback intent in each catch goes away. The try/catch stays around startActivity, but the catch is left empty, which would swallow any SecurityException silently. That needs a second look. The comments need rewording so they no longer promise a caught exception. A test should confirm the dialer action is chosen when the permission is denied and the direct call action when it is granted, with the tel: URI unchanged.